The UI test classes each carry their own copy of the same setup and teardown: clear the cached fragments before every test, then put the seeded backend data back afterwards (for the certification test, resetting the second doctor's review status). Small view helpers are also borrowed across classes, so the certification test reads on-screen text through the Me-tab test class. This makes the suites fragile and repetitive. I want the per-test setup and restore declared once, the shared screen-reading and backend helpers available to every test, and the certification test behaving exactly as before.

Today CertificationTest has a @Before method, freshFragments, that calls FragmentFactory.clearFragmentFragment(), and an @After method, seededStatus, that calls Backend.review(Backend.DOCTOR2, 1) so the next test finds the doctor in the seeded state. MeTabTest, HeadPictureTest, ContactsTest and ExpertsTest all repeat the same pattern, some with a different restore step. CertificationTest also calls MeTabTest.text(...), a package-private static helper owned by another test class. ContactsTest has its own private rows(...) and goes through Ui.texts and Ui.rpc. The helpers live wherever they were first needed, not where they belong.

I will use a small JUnit rule factory that takes a before action and an after action, and give each class a single @Rule field. I prefer this to a shared base class. A base class would tie every test to one inheritance chain, and the after-steps really do differ per class: review status, head picture URL, or closing UI. A rule takes a lambda or method reference for each. The one behaviour I must keep is that the after action runs even when the test body throws, the same as @After, so it goes in a finally block. Otherwise a failing certification test would leave DOCTOR2 under review and break the tests that follow.

The text helper moves out of MeTabTest into a shared screen-helper class, and ContactsTest's row reader joins it. CertificationTest will then import that class and a top-level Backend, which probably means Backend moves to the base package and every caller needs its import updated. The existing assertions stay as they are: "去认证" before the upload, "审核中" after it, status 1, and three images. Those are what should show the refactor kept behaviour intact. The main thing still to check is that a failing test still restores the seeded state.